The promo list rows show each offer's discount and description, but the offer's picture and logo never appear, even though the row has slots for both and an image loader is available. Rows should show an offer's image and logo whenever the offer has them.

PromoViewHolder already finds the image and logo views and holds an imageLoader, but nothing ever loads pictures into them. The adapter's bind step sets the discount and description text and a click listener but loads no pictures, so the image slots stay empty. I want the holder to own this step, since it already has the views and the loader. The adapter then only has to pass the Offer in, right after setting the text. This keeps the loading in one place instead of reaching into the holder's fields from the adapter.

Edge case: offer.image or offer.logo can be null. I skip the load for each one that is null rather than passing null to the loader. One thing still needs a look: with recycled rows, a skipped load could leave the previous offer's picture in the view. A test should check that the loader is called with the right URL and view for each field that is present, and never called for a missing field.